The flame alchemy procedure's loops and particle call carry pointless casts: the loop bounds are written as an int cast around the literal 7, and the particle count as an int cast around 10. These casts convert int literals to int, add noise and suggest a conversion that never happens. Tidy them away so the code reads plainly, with no change to how the effect behaves in game.

The procedure walks a 7x7x7 cube of positions around the look target using three nested loops over index0, index1 and index2. Each loop compares its counter against (int) (7). The ServerWorld particle call also passes (int) 10 as the count. Both literals are already ints, so the casts do nothing at runtime and only clutter the code. They may be the kind of output a code generator or template produces. I'll drop them and write 7 and 10 directly. That gives the same values, the same 343 iterations and the same particle count.

I leave the (double) casts on the 3s in the particle call alone. They are widening conversions that could matter for overload resolution, so removing them is not obviously neutral, and it goes beyond this cleanup. Behaviour does not change: iteration order, the offsets and the particle and sound emission all stay as they are. A test would only need to confirm that 343 positions are still visited and that 10 particles are still requested per position. Other procedures probably share the same pattern and could get the same tidy-up, but that still needs a look.